The find-password screen does not build anymore. It still imports the route annotation from `common.annotation.Route`, and it reaches into its view bindings with old generated names: `titleText` and `backButton` on the title include, and `phoneLine`, `verifyLine`, `passwordLine` and `passwordConfirmLine` for the underline views. Both the annotation's home and the layout ids have changed across the app. The other activities are being moved onto the shared router annotation and the new title-bar ids, and this screen needs the same treatment so it compiles again. Its behaviour should stay exactly as it is.

`FindPasswordActivity` is declared with a `@Route` annotation imported from `common.annotation`. It sets the screen title through `binding.titleBinding.titleText` and wires the back arrow through `binding.titleBinding.backButton` to `AppUtils.goBack`. Four focus listeners recolour an underline view: `#3A83F8` when the field gains focus and `#DFDFDF` when it loses it.

The password listener does more than recolour. It clears `warningText1` on focus. On blur it shows a weak-password warning, but only when `passwordInput` is non-empty and fails the strength check.

The app is settling on a single annotation at `app.router.core.annotation.Route`. Sibling activities currently import it from several stray places: `app.router.Route`, `app.route.Route`, `app.ext.main.annotation.Route` and `app.router.api.annotation.Route`. They are all moving to the shared one, so this file has to as well. Probably the old `common.annotation` type is going away or no longer feeds the route table, which would leave this screen unreachable.

The shared title include now generates its fields as `title` and `left`, as the other activities show. The activity_findpassword layout's underline views are probably now `sectionView1` through `sectionView4`. I'll confirm that against the layout XML before editing.

The fix is a rename only. I'll point the import at the shared annotation, switch `titleText` to `title` and `backButton` to `left`, and map the four line views in field order:
- phone → `sectionView1`
- verify code → `sectionView2`
- password → `sectionView3`
- confirm password → `sectionView4`

I considered restoring the old ids in the XML instead. That would fight the shared title layout that every other screen now relies on, so I'm not doing it. Everything else stays as it is: the colours, the `AppUtils.goBack` call, the warning logic, and the `passwordInput` and `warningText1` references.

The main risk is getting the order wrong. If `sectionView2` actually sits under the phone field, the code still compiles but the wrong underline lights up. I need to check each section view's position in the layout against the EditText above it.

The input fields themselves keep their names. I should still verify those ids in the XML, since a partial rename there would break the build elsewhere in this class.

Other screens that include the title bar or carry the old annotation need the same treatment. Any leftover `titleText`, `backButton` or `rightButton` reference will fail to compile. A project-wide search for those names and the old `Route` imports will catch the remaining files.

For testing, the build passing already proves the generated binding names line up. An instrumented or manual check should confirm:
- the title text reads `find_password` and the back arrow navigates back;
- focusing each field turns only its own underline blue, and leaving it turns it grey;
- a short password shows the warning on blur, an empty one doesn't, and refocusing clears it;
- route lookup still resolves this activity under the shared annotation.